The friend-circle detail screen has several small lifecycle and correctness bugs. Re-entering the screen's setup logic duplicates listeners. Starting the read-reward timer again leaves the old timer running. The page-availability check leaks an HTTP response, and an unreachable page leaves the user without an error page. Sharing ignores the share URL that was already chosen. Posting a comment never tells other screens to refresh their comment lists. Text-to-speech keeps talking after the screen is destroyed. The screen should behave cleanly on each of these paths.

There are several independent faults here. `getReadIntegration` assigns a new `Timer` to `readTimer` without cancelling the previous one, so a second call leaves an orphan timer firing its task. Cancelling any existing timer first fixes that. `init()` registers click listeners and the soft-input listener, and it is probably reachable more than once. A simple boolean guard is cheaper than untangling every caller. I still want to check whether any caller relies on `init` running again.

In the async URL check, `call.execute()` returns a `Response` that is never closed. Closing it right after execution is fine, because only `isSuccessful()` is read afterwards and that is derived from the status code, not the body. In the post-execute branch, the success path resizes the WebView and dismisses the dialog, but the failure path does nothing. Calling `showErrorPage()` there gives the user feedback. It probably also needs to dismiss the loading dialog, which I should confirm. In the share handler, `shareurl` is computed with a fallback to `ndb.getNewsurl()`, but the call still passes `ndb.getNewsurl()` directly, which defeats the fallback. Passing `shareurl` is the intended behaviour.

After a successful comment, a `CommentRefreshEvent` is built and set to refresh, but it is never posted, so subscribers never hear about it. Posting it on `EventBus.getDefault()` completes that flow. In `onDestroy`, `mTts` can keep speaking after the activity is gone, so I stop it when it is playing or paused, guarded by a null check. Tests should cover these points: double invocation of `init` registers listeners once; a failed URL check shows the error page; the share URL equals the computed `shareurl`; a comment success delivers the event; destroying the activity during playback stops speech.